The model classes in kr.co.belretec.http.model null-check their setters through an `ec.Intrinsics` helper whose name and argument order are unclear. I want these checks to go through the standard Kotlin runtime's null-check intrinsic, so the models build against real, documented libraries and fail with a clear message.

In reservableDate, each setter (setGuide_text, setReservable_dates, setReturnable_dates) calls `Intrinsics.checkNotNullParam("<set-?>", value)`. The label comes first and the value second, and the class is imported from the unclear `ec` package. Sibling models use the same pattern with small variations: some call `checkNotNull` with the same order, DeliveryData calls `j_2.f`, and StationInfo/StationList pull `SerializedName` from `k9`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "<set-?>")`. That method takes the value first and the parameter name second, so the arguments must be swapped, not just renamed. Keeping the check, instead of dropping it, keeps the fail-on-null behaviour of the setters.

The other model files need the same fix, including the `j_2` and `k9` imports, where `SerializedName` becomes the Gson annotation. The `ec` and `k9` packages may still be used elsewhere in the project, so that needs a look. A test should check two things: passing null to each setter throws, and the message names `<set-?>`.